Network failure reporting is inconsistent across the repository callbacks. RankListCallback uses its own StarShowCoroutine and StarWindowChecker helpers, while DramaListCallback and other callbacks report the same failures through different routines. I want exceptions and HTTP failures from every list callback reported the same shared way, so the reports stay uniform and there is one place to maintain.

RankListCallback launches StarShowCoroutine(source, e) on BackgroundScope.scope when a request throws. When a rewards response fails, it launches StarWindowChecker(source, response, bodyString = jsonResponse). In both cases it also logs analytics bundles. The reporting itself is separate from DramaListCallback, which does the same job through reportNetworkFailure and reportHttpFailure. So the same event probably produces differently shaped reports depending on which screen fired the request. I'm moving both call sites onto the shared reporters in com.android.now.shortdrama.data.repository.drama: ErrorLogLambda for the exception path and ResponseLogLambda3 for the HTTP-failure path. Both are constructed with their arguments and then invoked, which matches how DramaListCallback is being switched over.

ResponseLogLambda3 takes the body as a string, so I pass jsonResponse.toString(). If jsonResponse is nullable, a missing body becomes the literal "null"; that needs a look. Both calls stay inside BackgroundScope.scope.launch, so the callback still doesn't wait on reporting. The rewards_net_fail analytics event and the "s_Aws" logger lines stay as they are. The comment now says "report" instead of "checker". A test should check that a thrown exception and a failed response each reach the shared reporter with the same source and the body text that was already read.